The parser class for category and other API responses has a misleading name. It is used to parse categories, registration and country data, but its name doesn't say so. Callers, including AdvTypeChooser, should use a clearer name so the code is easier to follow as the HTTP layer moves to the standard async client.

Today AdvTypeChooser reads the cached JSON response. When the text is non-empty, it builds a JSONObject and calls ApiResponseParser.parseProductsFromGroups to get the list of Category objects. It then scans that list for a match and falls back to the last category when nothing matches. The parsing itself is fine. The problem is that the utility is being renamed to CategoryJsonParser, so every call site has to move with it.

Here that means updating the import and the single call, while the matching loop and the position fallback stay as they are. The same rename reaches the response handlers, RegistrationActivity's country parsing and CategoryBannerCallback. Those files, apart from RegistrationActivity, are also switching to the loopj JsonHttpResponseHandler and the msebera Header type, so I'll probably need to grep for any remaining ApiResponseParser references. Nothing should change in behaviour. A test can feed a known groups JSON to parseProductsFromGroups and check that the same categories come back, and that AdvTypeChooser still picks the last one when nothing matches.